Converting metres to kilometres loses precision: Metres.toKilometres() rounds to the input's decimal scale, so 1234.5 m becomes 1.2 km instead of 1.2345 km. Distances shown and computed in kilometres come out coarse. The conversion should keep the full precision of the value.

Right now toKilometres divides value by Quantity.METRES_PER_KILOMETRE using the divide overload that takes only a RoundingMode. That overload gives the quotient the scale of the dividend, so a value with one decimal place yields a kilometre figure with one decimal place, rounded half-even. 1234.5 m becomes 1.2 km, and a whole-metre value like 500 probably rounds to a whole kilometre. I could set an explicit scale instead, but any fixed scale is arbitrary. Dividing with MathContext.DECIMAL64 gives 16 significant digits, which matches what a Double can hold, since the result ends up as a Double anyway. It still rounds half-even, and it never throws on a non-terminating quotient.

I also need to update the comment and swap the RoundingMode import for MathContext. Tests should check that 1234.5 m gives 1.2345 km, that small whole values such as 500 m give 0.5, and that a large value keeps its fractional kilometres.